The exchange-import test fixture clears the collected messages by hand right after creating a fresh application. Every test that builds a new app should start with an empty message log without having to remember this step, so the manual clearing should no longer be needed here.

Right now `exchangeFile()` calls `newApp(true)` and then `messages.clear()` before inserting the PERSONA and T_316 rows and committing. This second call only exists because, as things stand, a newly created app can probably inherit messages left over from an earlier test. Any test that forgets the clear can then assert against stale output. Fixing that in each test body is fragile. The better place is the shared setup, so that creating a new app, probably in `KdTestBase`, also resets the message log. That change lives in other files, and I still need to check how `newApp` and `messages` are defined there.

Once the reset happens centrally, the explicit clear here is redundant, so I drop it. The rest of the fixture stays as it is. I should look for other tests that clear messages right after `newApp` and tidy them the same way. A test should confirm that messages produced before `newApp(true)` do not show up after it, and that the import assertions in this class still see only their own messages.